On the Android add-bank-account screen, a response that comes back successful with errCode 0 but no data object crashes the app with a null pointer. The screen should not crash in that case. It should treat the reply as a failed submission, show the generic loading error toast, and leave the form as it was, the same way the other handler in this file already behaves.

In the first response handler, the code reads response.body().getData().getStatus() as soon as errCode is 0, and it never checks data for null. If the server leaves out data, that call throws. The else branch that builds the error toast reads getData().getResult() the same way, so it would throw too. A comment in the later create-account handler even says that, unlike kiniAddBank, this path handles a missing data object. That later handler wraps its logic in a getData() != null check and reports a failure.

I could copy that nested structure. Instead I'm adding a null guard to each of the two existing conditions, which keeps the branch layout as it is. When data is null, the success condition is false, so control goes to the else branch. There the result check also fails, and the generic R.string.loading_error toast is shown. A non-null data object with a status other than "Success" still shows the server's result text when that text is present. Once both handlers handle missing data, the "Unlike kiniAddBank" wording in the comment is no longer true, so I'm rewording it. A test should pin down three cases: null data shows the loading_error toast and does not crash, status "Success" still takes the success path, and a non-empty result is still shown.